The voice-assistant settings code, like the rest of the router SDK, handles network replies through callback types with unclear names: a listener `p.b_2` whose method is `a(JSONObject)`, and an error listener `p.a_2` whose method is `a(u)`. Reading or changing how Alexa and Google Home tasks and voice commands are fetched is harder than it should be because of this. These callbacks should use the networking library's ordinary, readable `Response.Listener` / `Response.ErrorListener` names across the SDK. Parsing, caching and error reporting must behave exactly as they do now.

In `VoiceControl`, both fetches call `sendRequest(0, url, null, …)`. The URL is the Alexa URL, or the Google Home one when `platform` is `Platform.GOOGLE`. Each call passes two anonymous callbacks. The success one is a `p.b_2<JSONObject>` whose `a` method clears the cache, fills it from the "tasks" array, or `getCommands()` from "voice_commands", and then calls `callback.onSuccess()`. The failure one is a `p.a_2` whose `a(u)` casts the error to `ShpException` and hands it to `callback.onError`. None of that logic is the problem. The opaque type and method names are what make it hard to follow.

I am switching to `com.android.volley.Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. In this file I use imports rather than fully qualified names, since the file already imported `p` and `u`. This cannot be a local rename, because the overrides must match whatever `sendRequest` in `RouterApiBase` and `AuthenticatedRequest` accept. So every caller changes at once: `RouterManager`, `AuthManager`, `Router`, and probably other API classes. The base class's request plumbing still needs a look to confirm that it takes the Volley types.

Method bodies stay untouched. The cache-clearing order, the partial fill on a malformed entry, and the `(ShpException)` cast all behave as before. The cast now depends on `ShpException` being a `VolleyError` subtype, which I should check.

A test should confirm that each fetch still reaches `onSuccess` after filling the right collection for both platforms. It should also confirm that a failed request still reaches `onError` with the same `ShpException` instance. Beyond that, the whole SDK needs to compile with no overrides left on the old names.